The plugin's enable step and the help command contain confusing code. A comment and a local variable call the metrics component "DataSaver" and "savemethread", which misleads readers. The player sound after help output uses an awkward assign-inside-call form. I want this cleaned up for readability without any change in runtime behaviour.

In the enable method, after the stored items map is loaded, a Metrics instance is created and started inside a try block. If an IOException is caught, the plugin still enables. The comment above it talks about "DataSaver", and the local is named savemethread, an unclear name that suggests a saving thread. Both misdescribe what the block does. I will rename the local to metrics and correct the comment to say Metrics. The start call, the success message built from the "metSu" key and the catch branch all stay as they are.

In the help branch, when the sender is a Player, the code declares a final Player and assigns it inside a parenthesised expression that also calls playSound. I will split this into a plain cast-and-assign declaration followed by a separate playSound call with the same location, sound, volume and pitch. This is a pure refactor. It needs no new tests, but a manual check that help still plays the orb pickup sound would confirm nothing moved.